The Undying Soul artifact does something when the player sneaks and uses the skill key while aimed at a chest: it smelts the chest's contents on the spot. Aiming the same way at a furnace does nothing. Players carrying the soul should be able to sneak-activate at a furnace so that the item it is currently cooking finishes right away. A furnace that is not cooking should stay unchanged and show no success message.

The sneak branch in SkillActivatePacket already checks three things: the player is crouching, a block is targeted, and the undying soul is carried. It then looks up the block entity and only continues for a ChestBlockEntity. I want to widen that type check to also accept FurnaceBlockEntity. Inside the same loop over the artifacts, I'll branch to a separate UndyingSoulPool.onFurnaceUse that receives the same player, stack and position, and leave instantSmeltChestItems for chests. Putting it in this existing gate means the soul stack lookup and the early return are shared. A second parallel block would repeat the artifact search.

The furnace logic itself lives in UndyingSoulPool, and I still need to write it. A test should build a furnace two blocks ahead with raw iron and a smelting recipe registered. With CookTime 0, pressing the skill must leave CookTime at 0 and must not show "回炉完成！". With a furnace mid-cook at 100, the item should finish on the next tick. Cooldown behaviour for this path still needs checking against the chest case.